The animated content for the connection error state reads the error text through direct field access on `StateError`. That access needs to go through the state's accessor instead, so the error screen keeps showing the right message however the state class exposes it, without breaking the build.

Right now `ConnectionStateAnimatedContent`, when the state is `ConnectionViewModel.ConnectionState.StateError`, casts it and passes `.message` straight into `InfoMessageKt.InfoMessage` as the body text, under the two resource titles. That treats `message` as a publicly reachable field. A Kotlin `val` is probably compiled to a private field with a `getMessage()` getter, so Java code should call the getter. The neighbouring callers are being aligned too: the crossfade now builds `ConnectionStateAnimatedContent`, and `ConnectionRoute` calls `ConnectionScreenKt.ConnectionContent` directly.

The fix is to call `getMessage()`. I'm not exposing the field with `@JvmField`, because that would change the state class only to suit one caller. The text, null argument and flags passed to `InfoMessage` stay as they are. I still need to check whether a null or empty message is allowed. A test should put the view model into an error state with a known message and assert that this text appears under the error title.